The same Play Store catalogue setup is copied into several Robolectric tests: a monthly and an annual plan. ScreenWalkTest writes it out inline, and PlansJobsTest has its own private helper. I want one shared definition, so the tests can't drift apart when the catalogue changes.

ScreenWalkTest calls PlayStoreBilling.install inline with two products. One is "monthly" at 9_990_000 USD, period P1M, offer "offer-monthly". The other is "annual" at 59_990_000 USD, period P1Y, offer "offer-annual". PlansJobsTest keeps an identical private installStore and uses the value it returns as `store`. The Phone harness companion already holds the shared test constants USER and PASSWORD and the dialogTexts helper. A function there that returns whatever PlayStoreBilling.install returns lets both tests call Phone.installStore(). PlansJobsTest keeps its `store` handle. ScreenWalkTest can simply ignore the result. A separate fixture object would also work, but Phone is what every one of these tests already builds, so this is the natural home.

The Phone file will need the stubs.billing.PlayStoreBilling import. Both test files can drop theirs, and the private helper in PlansJobsTest goes away. In ScreenWalkTest the assertEquals after waiting for the destination repeats what phone.until already waits for, so I'm dropping it along with its import. Nothing new needs testing. The existing tests should still pass with identical catalogue values.